The registration and profile screens are hard to read because of poor local names. The email-filled flag is called `input1`, and the email check result is `email1`. The referrer phone taken from the intent is `anInt`, though it is a string. The sex-picker dialog is just `show()`. The shared device token field is misspelled `divice_token`. Similar vague names appear in the first registration step, the profile date picker and the network response handler. I want these renamed to describe what they hold, with no change to any behaviour or request content. That way the next person editing registration can follow it.

In the second registration step, `input1` tracks whether the email field has text. `afterTextChanged` sets it and then enables or disables `tv_save`. `email1` holds the `isEmail` result that stops submission with the "请输入正确的邮箱" toast. `anInt` is the "YQR_TEL" string extra, which becomes `referralsUserPhone` when its length is greater than 0. `show()` builds the AlertDialog for choosing sex. None of these names says what the value is, and `anInt` is actively misleading. The `divice_token` field on `Constants` is a typo that spreads to every caller. I'll rename these to `emailFilled`, `emailValid`, `referrerPhone`, `showSexDialog` and `deviceToken`.

Because `Constants.divice_token` is a shared field, renaming it means every reference has to follow in the same change. That includes wherever the token is assigned, probably in push-registration code, which I still need to check. `show()` is private in both this activity and the profile activity, so each rename stays local to its file, though I'm doing both for consistency. In the first registration step, its own `input1` actually tracks the second password field, so there it becomes `password2Filled`. I'll also rename `inputPhone` there to `inputReferrerPhone` to match what it feeds into "YQR_TEL". The profile date picker's `i, i2, i3` and `data` become picked-year/month/day and `date`, and the network helper's `respons` becomes `response`.

This is purely renaming. The JSON keys ("deviceToken", "referralsUserPhone"), the intent extra names, the toast texts and all conditions stay exactly as they are. The existing unguarded `.length` on the extra stays too, since fixing it is outside this scope. A test would only confirm that the request JSON and button enabling behave identically before and after, and that the project compiles with no stale references.